On the name correction screen, looking up a hall ticket that does not exist after a valid one leaves the earlier candidate's details and the submit button on screen, with no message. The user could then submit for the wrong student. An unknown hall ticket should hide the student section and tell the user that no data was found.

At present, parseGetResult in NameCorrectionFragment makes mLayout_studentdata, mSubmit and mAllert visible before it parses the reply. When the reply for an unknown hall ticket lacks the expected keys, the JSONException is caught and only printed. The section stays visible and keeps whatever the previous lookup filled in. I will make the catch hide those three views, as the null-result branch already does for the student section and the submit button. It should also show the " No Data Found..Please Try again" alert through Util.showAlert. I am doing this in the catch block rather than checking each key in advance because any missing key should lead to the same outcome.

The existing test only looked up an unknown ticket on a fresh screen and checked for an empty name, so it never caught the stale data. The new test first loads 1412345678 and waits until the fee reads 500. It then asks for 1000000001 and checks for the alert text and that neither the section nor the submit button is shown. The short-ticket check stays as it is. Separately, the request tasks in this and the other fragments should shut down the connection manager before returning.